The account type selection presenter no longer compiles. The shared subscribe helper now names its callbacks differently, and the joint selection view's UI state type and its progress field have been renamed. The presenter's call sites and the state it builds have to be brought in line, so the module builds again and submission progress, loading errors and the joint warning still reach the view as before.

The presenter subscribes in several places through the analytics-aware subscribe helper. The texts observable uses errorAction and successAction, the account-type single uses errorAction with a trailing success lambda, and the submit-application call passes only errorAction. Those parameter names are now onError and onSuccess, so each named argument has to be renamed. The handlers stay the same: onStepError, onTextsLoaded, onAccountTypeError, onAccountTypeResult and onSubmitError. The trailing lambda still binds to the last parameter, which is probably the success callback, but I should check that in the helper's new signature. The .f and .d extension calls on the step observables probably now live in the fu package, so they need explicit imports next to the existing fu.Scheduler import.

In updateState, the view state nested in JointSelectionView is now just UiState, and its submittingApplication field is now showProgress. I am keeping the presenter's own PresenterState field as submittingApplication, because it describes the presenter's domain, and only mapping it onto showProgress. That is cleaner than renaming presenter state just to match the view. jointSelected, showLoadingError and hideJointWarning pass through unchanged. Any tests that build the old state type or check the old field name need updating. A test should check that a submitting state produces showProgress = true in the rendered state, and that subscription errors still reach onSubmitError and onAccountTypeError.